Opening the streak screen is never reported to product analytics, so we cannot tell how many people use streaks. Opening it should record a screen view and a feature use for streaks. A test should guard this so the reporting does not silently stop.

Right now the application start brings up Koin with every module and then adds the app lock lifecycle observer. Analytics is never started, so nothing the streak screen does is reported. The plan is to call BlockPAnalytics.initialize(this) after startKoin in BlockerApplication, so analytics comes up once per process after dependency injection. Then BlockerStreakActivity can report when it opens. I start it in the application and not lazily in each activity, which means any screen can report without repeating setup. The ordering after Koin probably matters if the analytics code resolves anything from Koin, and that still needs a check.

For the test in StreakScreenTest, I clear PostHog.capturedEvents, set up BlockerStreakActivity with Robolectric, and map each event to its name plus its "feature" or "screen" property. I assert that both ("feature_used", "streaks") and ("screen_viewed", "streak") are present. I use containsAll and not exact equality, because other events may fire at startup.